When the app starts without a usable games cache, the launch preload holds the single background IO thread for up to the read timeout while it waits or fetches. Every fetch or merge queued behind it stalls. Also, if the user opens the games tab while another fetch is running, that request just returns and nothing ever updates the screen, so the loading indicator can stay up or the tab stays blank. The games tab should always settle into the games layout, the empty state, or a hidden loader once the running fetch ends, and the preload should not delay other background work.

Right now startLaunchPreloadAsync puts ensureReadyBeforeMainOpen on IO, the one "games-io" daemon executor. The comment there says outright that this blocks the only IO thread for up to READ_TIMEOUT_MS. Any fetch and any merge queued by scheduleTomorrowMerge therefore sits behind it. The second problem is separate. When FETCHING is already set, the tab-open path logs "fetch em andamento — aguardando" and returns false. Its comment admits that the losing caller gets no completion post of its own. If the winning fetch belongs to the preload, which has no activity to update, nobody ever settles the tab's UI.

For the first problem I move the preload onto its own daemon thread named "games-preload", so IO is free for fetches and merges. The class comment on IO then needs rewording, since it would no longer run the launch preload. For the second, the losing caller queues a settle task on IO. Because IO is single-threaded and runs tasks in order, a fetch queued on IO before it finishes first. The preload now runs on another thread, though, so FETCHING can still be true when the settle task runs. In that case the task sleeps 100 ms and queues itself again rather than looping in place. Re-queueing lets any fetch or merge queued on IO meanwhile run ahead of it. Blocking on a latch would hold IO again, which is the very problem I'm removing. The loop stops early if the activity is finishing.

Once FETCHING is clear, the settle step posts to MAIN. It hides the loading indicator if the activity is finishing or isn't on the games tab. It shows the empty state if getCachedJson returns an empty string. Otherwise it calls showGamesLayout. A few edge cases matter. A settle can race with a fresh fetch that sets FETCHING again, and then it just keeps waiting. An interrupted sleep restores the interrupt flag and still re-queues. Several losing callers each queue their own settle, which is harmless because each one posts an idempotent UI update.

Tests should pin down three things. A tab open that loses the compareAndSet ends in exactly one of the three UI outcomes after the other fetch finishes. A fetch queued on IO is not delayed by a preload in progress. The settle doesn't post while FETCHING is still true.